StoredRequestUploader builds its set of upload API adapters through an opaque helper, `H_2.c`, whose name says nothing about what kind of collection comes back. Readers can't tell how the adapters are held. The code should use a clearly named standard library collection builder so its intent is obvious and the dependency on the unclear helper goes away.

Right now the constructor stores `requestDao` and then fills `apiAdapters` by passing the four adapters (reputation, places, data collection, performance event) as an array to `H_2.c`. Nothing in the name tells me what it returns. The sibling helper `H_2.e` in LookupSource is being swapped for `SetsKt.setOf`, so these helpers are probably thin wrappers over Kotlin's set builders. I want `c` to become `SetsKt.hashSetOf` specifically, not `setOf`, because I'm assuming `c` builds a hash set and I want to keep that behaviour. `setOf` would most likely give an insertion-ordered set, and the iteration order of the adapters might matter to the upload loop. That loop still needs a check.

Both the import and the call site change. I should also search the project for other users of `I3.H_2` that are moving along with these. A test should pin down that all four adapters end up in `apiAdapters` and that uploads still reach each one.